In the TTS base activity, the private method named initTts does not initialize the speech engine. It only launches the voice-data check, and it runs after an engine start has failed. The name misleads anyone reading the failure path or the onActivityResult handling. The method should be named for what it actually does, and the comments that refer to it should agree.

When the engine fails to start, onInit's else branch calls initTts and shows a Toast saying the engine could not be checked. The visible start of initTts builds an Intent inside a try and, judging by the comments, fires the voice-data check. The result comes back in onActivityResult under REQ_TTS_STATUS_CHECK, where the comment says the failed engine is released and a new one created. So the real creation happens elsewhere. "initTts" reads as if it builds the TextToSpeech instance, which it does not. I'll rename it checkTtsData, which describes the data check it starts.

This is a pure rename with no behavior change. The method is private, so only this class can call it. Besides the declaration, I need to update the call in the failure branch and the comment in onActivityResult that names the method. No other code file changes with it, which fits a private method. It is worth searching this class for any other mention before finishing. No new test is needed beyond the project still compiling.